In the SMS-based authentication request class, two fields have meaningless numbered names: the timer that bounds the wait for an outgoing SMS is called timer2, and the stored result listener is called callback2. The timeout task in another file also reads callback2 directly. These names say nothing about what the fields hold or why, which makes the send, retry, timeout and release paths harder to follow. I want both fields to have descriptive names that say their purpose, with every use updated. Runtime behaviour must not change.

SmsAuthRequest keeps two pieces of state across its asynchronous flow. One is a Timer, named timer2. It is created where the receiver is registered. doRequest schedules an SmsTimeoutTask on it with a 5000 ms delay once sendDataSms succeeds, and release cancels it and sets it to null. The other is the ResultListener passed into doRequest, stored as callback2. It is read in several places: the nested SmsReceiver's retry(), the receiver's send-failure branch that reports 102208, the doRequest failure branch, the nonce retry path that calls super.doRequest, and SmsTimeoutTask, which reaches into owner.callback2 after calling owner.release().

The numbered suffixes hide the role of each field. I am renaming them to smsTimer and requestCallback. A bare "timer" or "callback" would be vaguer, and "callback" would also clash with the doRequest parameter named callback, which is assigned to the field on the first line of that method. The field stays package-private rather than getting an accessor, because SmsTimeoutTask uses it directly. Changing its visibility is a separate decision from a rename.

Every reference has to move together, including the one in SmsTimeoutTask, or that class will no longer compile. Nothing else in the logic changes: the null checks before scheduling the timer and before calling the listener stay, as do the 102208 result code and the order of release before the timeout callback. I still need to search the package for any other code that reads the package-private callback2 field by its old name. Reflection or string lookups on the field names would also break silently, so that search should cover string references to timer2 and callback2, not just compile errors.

No new test is needed for behaviour. The project should still build, and existing tests of the SMS flow should pass unchanged. If there is coverage, it should still confirm three things: the timeout path delivers 102208 to the listener, a send failure does the same, and release leaves the timer null.